The parameter lists of the workflow sheet provider interface no longer describe what its methods take. `openSession` still names a router and a code page where callers pass a role and a modeler version. The client also sits after user and password, not in front of them. The workflow, folder and lookup methods still carry old names such as version, owner, devClass and package_to. Anyone writing an implementation or a caller has to guess what each string means. Bring every parameter's name and position in line with the real contract, so the interface documents itself correctly.

Today the interface declares three `openSession` overloads. The Javadoc says the fullest one adds a code page. The longer two list user, password and client, then language, host and systemNumber, and end with router, with codePage appended in the last overload. The workflow operations are declared in a similar older shape. `createWF` takes category, pictogram, version, owner and folder. `saveWF` takes version, owner, directory and status. `duplicateWF` and `activateWF` use `package_to` and `package_`, and two comments explain that `package` is a reserved word. The folder operations all talk about devClass, clientId and shortText.

The need is that these names and orderings have drifted from the values the methods are really given. The session data is really a client first, then user and password, language, host and system number. After that come a role, when there is one, and a modeler version. Workflows are now handled through a folder id, a workflow package, a transport, action name, description and profile, and a BPML payload. They are no longer identified by version and owner. Directories are keyed by folder id and names. Several single-argument lookups carry misleading names. `isExpertUser` and `isTriggeredByMessages` are really asked about a role. `getComponentList` takes a workflow name. `getCSSDescriptor` takes a CSS URL.

I could add new overloads and leave the old ones in place. That would keep two contracts that disagree and invite more misuse. Adding Javadoc to each method while leaving the parameters alone has the same problem: it documents a mismatch instead of removing it. So I rewrite the signatures themselves. I rename, reorder and replace parameters so each one says what it holds. I also update the Javadoc to say the fullest overload adds a role. Once no parameter is called package, I drop the two reserved-word comments.

The dangerous part is that nearly every parameter is a `String`, and the arity of each method stays the same. The two long `openSession` overloads still have seven and eight parameters after the codebase. `createWF` keeps nine, `saveWF` seven, `activateWF` six, and `publishWorkflow` and `unPublishWorkflow` five each. `getAttributesList` keeps four, but name and type swap places. Reordering client ahead of user and password therefore compiles without a murmur. So would any call site that still passes arguments in the old order, and it would quietly send a user name where a client is expected. The two int-first methods, `getPossibleValuesList` and `getOrganizationList`, now take a block id and a type. The int keeps its position, so the compiler will not catch a wrong meaning there either.

Every implementing class and every caller of these methods still needs a look. Each argument list has to be checked by meaning, not just compiled. Implementations probably already use the new order internally, but I need to confirm that rather than assume it. I keep `POSSIBLE_VALUES_THRESHOLD` at 50, and I leave the methods whose parameters do not change untouched, such as `closeSession`, `deleteWF`, `closeWF` and `isWorkflowActive`.

Tests should pin down argument position more than names. A test should call the eight-argument `openSession` with distinct marker strings and assert that the client, user, password and modeler version reach the matching request fields. It should do the same for the nine-argument overload, including the role. The same approach should cover `createWF`, `saveWF`, `activateWF`, `getAttributesList` and the publish pair. Distinct values make any swapped string show up as a test failure rather than bad data in production.